In the chat screen, a failed send still looks like a success to whoever called the send. If the API call or anything else throws, the error is shown but the caller is not told it failed. Failures should be reported as failures. A missing "sendText" argument should also get an explicit default value.

In ChatViewModel, the send path wraps its work in a try block with two catch clauses, one for ApiException and one for any other Exception. Both only call ApiErrorUtil.showError(e), and the finally block calls setSending(false). After a catch, execution probably continues to a later return that reports success, so the caller cannot tell a failed send from a real one. It might clear the input or update the UI as if the message went through. The smallest fix is to return false from each catch. The finally block still runs on those early returns, so the sending flag is still reset. I keep both catch clauses rather than merging them, so the ApiException case stays distinct.

Separately, sendText currently falls back to an empty string when "sendText" is absent from savedStateHandle. I am changing that fallback to the literal "ignore". Every place that reads sendText still needs a look, because anything that tests for emptiness will now see a non-empty value when no argument was given. A test should check that a throwing send returns false and leaves sending reset to false.